The generated protobuf-lite message classes are full of casts the compiler does not need. In the static newBuilder(prototype) factories, the value returned by DEFAULT_INSTANCE.createBuilder(prototype) is cast to Builder. Inside the builders, the protected instance field is cast back to the enclosing message type before each mutator is called. These casts clutter the code and trigger redundant-cast warnings. They also make hand review of these large files slower. The goal is to drop the casts the type system already covers, with no change in behaviour across the affected message classes.

Today every message class in this file follows the same two patterns. The first is newBuilder(prototype), which returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The second is in the outer PostContributionFollowOnAction.Builder, where clearAction calls copyOnWrite() and then ((PostContributionFollowOnAction) instance).clearAction(). The file contains many nested messages: WriteReview, PostPhoto, LocationHistoryOptIn, LocalGuidesOptIn, LabelPhoto, FollowPeople, EmailOptIn and ContributionTask. LabellingTask and Benefit are nested one level deeper still. Every newBuilder(prototype) among them carries the same cast. The other message classes in the project repeat these shapes, with casts like (Prefetch) this.instance and (StarringRequest) this.instance.

I believe both casts are redundant because of how GeneratedMessageLite is parameterised. The message extends GeneratedMessageLite<MessageType, BuilderType>. The createBuilder(prototype) overload is probably declared to return BuilderType directly, so its result already has the nested Builder type. In the same way, the builder's instance field is probably typed as MessageType through GeneratedMessageLite.Builder<MessageType, BuilderType>. If so, instance.clearAction() resolves without a cast. The setter and clearer methods on the message are private. A nested Builder can still reach them, because Java grants a nested class access to the private members of its enclosing class. I still need to confirm both signatures in the runtime base class the project compiles against before relying on them.

The no-argument createBuilder() is the case I am leaving alone. Every newBuilder() here keeps (Builder) DEFAULT_INSTANCE.createBuilder(). I am not certain that overload returns BuilderType rather than a raw or wildcard builder type. Removing that cast without checking could turn a warning cleanup into a compile error. So the scope is limited to the prototype overload and the instance accesses. I am also not adding helper methods or a shared base class, since the point is a smaller surface, not a new abstraction.

There are two edge cases. The first is the deeper nesting of Benefit and LabellingTask. Their Builder is resolved inside the innermost class, so the uncast return still matches the declared return type. The second is builders whose setter takes a Builder argument and calls builderForValue.build(). Those only lose the instance cast, and the argument expression stays the same. Nothing changes at runtime either way: a checkcast on a value whose static type already matches is either redundant or elided, and copyOnWrite() still runs before every mutation.

Beyond this file, the same edit has to go across the other generated message classes so the codebase stays consistent. Prefetch, StarringRequest and TransitSchematicMapItemDataProto all use the same instance-cast and newBuilder patterns. Any class whose base types differ would need separate checking, since the cast may not be redundant there.

For verification, the main check is that the whole project compiles cleanly. That settles whether the assumed generic signatures hold. Beyond compilation, a test should pin down a few things. newBuilder(prototype) should return a builder whose build() equals the prototype. Calling clearAction on a builder should not mutate a previously built message, which exercises copyOnWrite. Running the existing tests or round-trip parsing over the nested messages should show identical serialized bytes.